Cloud recording downloads are misbehaving in the download control. Files resolve to the wrong media path. Opening the download dialog, or starting a download from it, crashes when the recording file list is present but empty. When a segment has no record id or snapshot URL, the download receives the literal text "null" instead of an empty value. Downloads should land under the correct path for each device. An empty file list should be handled quietly. Missing segment fields should be passed as empty strings.

In the loop that builds each file's download path, the code calls deviceInfo.getMediaFliePath with deviceInfo.deviceSerial first and deviceInfo.id second. The order is probably wrong against what the function expects, so the looked-up path belongs to the wrong device or to none at all. When it resolves to null, the `?: continue` skips the file, so downloads go missing or go to the wrong place. The fix is to swap the arguments to (id, deviceSerial). I still need to check the parameter names of getMediaFliePath to confirm that order, since both values are probably strings and the compiler won't catch a swap.

In both the dialog setup and the dialog click handler, the code guards `files` only against null. Inside the `let`, it falls back to it[0] when no CloudRecordFile covers curPlayTime. An empty list passes the null check, and it[0] then throws. I'd rather add `takeIf { it.isNotEmpty() }` before the `let` than switch to firstOrNull on the fallback. curSegment is declared non-null and everything after it relies on having a segment, so skipping the whole block for an empty list is the clean outcome.

In startCloudDownload, the string templates wrap segment?.recordId and segment?.snapUrl. Kotlin renders null as "null", so the download gets a bogus id and URL. Adding `?: ""` inside each template sends an empty string instead. Tests should check four things: that the media path lookup receives id before serial; that showing the dialog and clicking it with an empty list do not throw; that a null segment or null fields produce empty strings; and that a non-empty list still picks the cloud file containing the play time.